The observers in the home stats package each have to cast the presenter's view to HomeView before calling methods like showNoData or showGoodsSituation. These unchecked casts are noisy and would only fail at runtime. The view should be typed so observers can call it directly.

Today GoodsSituationObserver writes ((HomeView) presenter.view).showNoData() in onErrorCode and ((HomeView) presenter.view).showGoodsSituation(bean, index) in onSuccess. The sibling observers do the same: GoodsSituationErrorObserver, CompanyListObserver, CompanyListErrorObserver, MonthSituationObserver, MonthSituationErrorObserver and BusinessGoodsObserver. The cause is probably that the presenter's view field is declared with a broader type, perhaps the LoadingView these files import, so every caller downcasts. A mistyped view would only surface as a ClassCastException when a callback fires.

I would rather fix the declared type at the source, probably by parameterising the presenter over its view, than keep the casts or add per-call helper methods. Once presenter.view is statically a HomeView, each call becomes a plain method call and the HomeView imports go away. The LoadingView import still needs a look to see whether it is used. The presenter's declaration and wherever it is constructed must change too. I need to check that showLoading and hideLoading resolve on the new type. Behaviour should not change: onErrorCode still calls showNoData, and onSuccess still calls showGoodsSituation with the same bean and index. A test with a mocked view should pin these calls down for each observer.